The club package has two scenes whose names say nothing about how they differ: GuildScene, shown to a player who belongs to a guild, and GuildScene2, shown to a player with no guild, which lists clubs to apply to or lets the player found one. The numeric suffix keeps confusing readers of the packet dispatch, the scene navigator and the tests. I want that second scene to carry a name that says it is the club list, everywhere it is referenced, with no change in behaviour.

The packet dispatcher routes four club responses on the current scene's type. CLUB_LIST+1 goes to the scene's mainDialog.readClubList() when the scene is a GuildScene2, and otherwise falls back to GuildLayer.instance.listPanel.loadPage(). CLUB_APPLY+1, CLUB_NAME_CHECK+1 and CLUB_CREATE+1 reach onJoinResponse, onStatusResponse and onCreateResponse on the same mainDialog, but only when the scene is a GuildScene2. SceneNavigator.openGuild builds both scenes and shows GuildScene2 with state 84 when guildId is not above 0. So the class is simply the no-guild club list, and I'm calling it ClubListScene.

I'm renaming rather than adding a new class and leaving GuildScene2 alongside it, because two names for one scene would make the instanceof checks easy to get half-right. Those checks are the only place where this file depends on the type, so each cast and instanceof in the four cases changes along with the import. Logic and order stay as they are, including the GuildLayer fallback for CLUB_LIST. Beyond this file, I need to move and rename the class itself, rename the guildScene2 field in SceneNavigator to clubListScene, and update the comment there about which scene each state gets. Any other importer of GuildScene2 probably exists, and a compile of the whole project will find it.

Since behaviour doesn't change, the tests mostly need their type checks switched. GuildScene2Test becomes ClubListSceneTest. GuildLeaveTest, ClubLayerTest and MainMenuTest's TOWN_SCENES should assert that ClubListScene is the scene reached from the guild button and after leaving a guild. The existing flows still pin the dispatch down: the list loading, applying, the name check and founding a club.